Delayed UI work is scheduled through a timer on a class named `p_2` from `io.reactivex`, which is an unclear name that readers cannot map to the familiar RxJava API. The delays in `FavoriteScrollListener` and the other callers should go through the standard RxJava `Observable` type, so the code is readable and matches the library.

In `FavoriteScrollListener`, once loading more is turned off, a 100 ms timer is started on `PDispatcher.singleThreadScheduler()`. The result is moved to the main thread and then reported to the page listener. The timer comes from `io.reactivex.p_2`, and that name says nothing about what it is. It is used the same way in several other classes: comment, desktop icon, share image, wallpaper, slide animations and guide layouts. I plan to refer to `io.reactivex.Observable` directly wherever `p_2.timer` appears. In Kotlin files that still import `y_2`, that import stays as it is. I will not wrap the call in a helper, because a plain rename keeps every call site close to the standard API.

Delays, schedulers and the `observeOn` calls stay the same. This also does not change the fact that the subscription here is not added to disposables. The test is that each timer still fires once after its delay and runs on the main thread. The other callers also need a check so that no `p_2` reference is left anywhere.